Searching the job history list can change what the RecyclerView shows from a background thread, before the adapter has been notified. The view can then read a list that no longer matches what it was told, which risks inconsistency errors or crashes. The shown list should change only on the UI thread.

Filter's performFiltering runs on a worker thread. Right now it assigns mFilteredList directly, in both branches. For an empty query it uses mArrayList itself, and otherwise the freshly built filteredList. That means getItemCount and onBindViewHolder on the UI thread can see the new list before any notify call has happened. Making the field volatile or adding locks would not help, because the real problem is the timing relative to the notify. So I build the result into a local variable and hand it back only through FilterResults.values. The swap then belongs in publishResults, which runs on the UI thread.

I still need to confirm that publishResults assigns results.values to mFilteredList and notifies the adapter. Otherwise the list would stop updating altogether. The behaviour itself stays the same: lowercase matching, and an empty query restores the original list object rather than a copy.

A test should check three things. mFilteredList is unchanged while performFiltering runs. The count matches the filtered results once publishing is done. Clearing the query brings back the full list.